Deleting a friend from the card tab of the talk list also disturbs the friend list on the main screen's card holder tab. Both screens are told about a delete the same way. The card holder reacts to an answer it never asked for and changes its own lists, using long-press positions it saved for a different delete. As a result it can lose or shift the wrong card. A delete in the talk list should change only the talk list. The card holder's groups and cards should stay exactly as they were. A test should guard this.

Today CardHolderFragment.onEventMainThread(DelFriendsResponseBean) acts on any answer with code 0. It looks up the user through groupItems at the groupPosition it saved when it was long-pressed, and it removes that user. The talk list deletes friends with the same bean, so its answer reaches the card holder too. The card holder then drops a card at positions that have nothing to do with the delete. The bean carries getCurrentClass(), so I only act when that class is the fragment's own class. I prefer this to unregistering the fragment while it is hidden, because it is hidden only while the other screen is up, and to a new bean type, because that would touch the request code. I still need to check that the talk list's delete sets a different current class on its requests. Otherwise the check does nothing.

The test goes in the settings test, after the existing letter-index part. There the card holder already shows groups "#ACDEFGHIJZ", and a delete earlier in the test has already removed B. From tab 1 I open the chat layout, switch the talk screen to radio_card, and wait for its list to read "#ACDEFGHIJZ". I long-press the first child of group 1, which is Anna, confirm in the sheet, and wait until the talk list reads "#CDEFGHIJZ". Then I assert that the card holder still reads "#ACDEFGHIJZ" and that group 2 still has one child, Carl. That is the card the wrongly applied positions would most likely have removed.

Both lists need the same group-title concatenation. The loop that builds it moves into a static helper, groups(ExpandableListView), and the earlier assertion uses the helper as well. I fire the long-click listener by hand with the flat position from getFlatListPosition, because a real long press in this test setup is unreliable.